The message module's network layer declares its request methods as returning `e_2`, a type imported from `a.a`. The name does not say what it is, and the rest of the networking code is moving to standard RxJava and Retrofit types. I want the message manager and its API interface to return plain RxJava `Observable`s. Callers should then get a recognisable reactive type they can compose with the usual operators. The endpoints, the request parameters and how each map is built must stay exactly as they are. Only the declared return type should change.

MessageManager gets its MessageApi from ApiClient and exposes six calls: the overview, the alarm page, maintain equipments, the maintain page, the batch maintain operation and the station selector. Each method builds a HashMap of request values where needed, such as pageNo, a fixed pageSize of 20, stationId, deviceId and needAll. It then returns whatever the matching MessageApi method returns. That type is `e_2` from `a.a`, and it is unclear what it really is. The interface is meant to be a Retrofit service with RxJava, so a return type nobody can identify makes the call sites hard to read and hard to type against.

The fix I'm choosing is to declare every method as `io.reactivex.Observable<T>`, keeping the same type argument. I'll do it in both MessageApi and MessageManager. The manager only passes the interface's return value through, so the two have to agree or it won't compile. I'm not adding an adapter or a wrapper type in the manager. That would keep the unclear type alive under another name, and the point is to expose the standard type directly. The extendenergy API and its client are getting the same treatment, and DeviceApi's single-letter HTTP annotations are becoming the named `retrofit2.http` ones. All of these should stay consistent.

None of the request-building code changes. The map keys, their capacities, the pageSize of 20 and the rule that needAll goes out as a string all stay the same. The maintain calls' shared type value, which the comment says must stay in step, also stays. The station selector is still the only GET, so its map still goes out as query parameters. I still need to check that ApiClient's Retrofit instance has an RxJava 2 call adapter registered, since without one an Observable return type will fail when its method is first called. The callers that subscribe to these methods probably refer to the old type, or depend on it being an Observable. Those need a look and may need updating.

A test should pin down two things. First, each MessageManager method returns an Observable that emits the parsed bean. Second, the request a mocked server receives is unchanged: the same path, method and body or query keys, including pageSize 20 and needAll as a string.